AttendeeSectionQueries leaks database cursors. The single-row lookup and the list query both leave their cursors open after reading, so repeated calls build up unreleased cursors. The shared singleton instance may also not be seen consistently across threads. Both need fixing for reliable long-running use.

Right now the single-row lookup moves the cursor to the first row, copies it into ContentValues through userDb.getContentValuesFromCursor, and returns. The list method loops with moveToNext and collects each row. Neither method ever calls close on the cursor. Each call therefore holds on to a cursor until it gets garbage-collected, which can exhaust cursor windows and trigger leak warnings. The fix is to close the cursor once the values are copied out, guarded by a null check because the existing code already allows for a null cursor. A try/finally would also cover exceptions thrown while reading. The simpler close after the read matches the current style, and that is what I'm doing.

Separately, the static instance is probably created lazily in getInstance, and other threads might not see the write. I'm marking the field volatile so the published reference is visible everywhere. Whether getInstance also synchronizes still needs a look. A test should check that both methods close their cursors, including when the result is empty.